When a user attaches a new image to a revelation, whether picked from the gallery or taken with the camera, it should become the first entry in the list of attached files, not the last. Saving a camera photo also shouldn't crash in cleanup if the output stream never opened.

In the result handling, both the gallery branch (where `file` comes from `FileUtils.changeTheUri2File`) and the camera branch (where the bitmap is written to `imgpath` through `fos`) append to `fileList`. So the newest image ends up at the end, while the preview in `img` shows that newest image. Whatever reads `fileList` probably expects the image the user just picked to come first. Inserting at index 0 puts it there without touching how the list is consumed. I'll still check that nothing depends on index order, such as an upload or removal routine that assumes append order.

In the camera branch, the `finally` block calls `fos.flush()` and `fos.close()` directly. If opening the stream threw, `fos` is null, and the cleanup throws a NullPointerException that the `IOException` catch does not handle. Wrapping both calls in a null check fixes that. A test should add two images and confirm the latest sits at position 0, and should force the stream creation to fail and confirm there is no crash.